Opening a shared link to a business that has since been deleted leaves the business page stuck loading. The page should instead show the usual "Something went wrong. Please try again." message and hide its loading spinner, so users are not left waiting.

Right now getBusinessDetails registers a runnable through waitForAllData that only runs once countDownLatch reaches zero. That latch covers this load and the two loads that loadAdditionalData starts. Each callback counts down once. When the response has no body, or the call fails, loadAdditionalData never runs, so its two count-downs never happen and the runnable never fires. The page probably keeps its progress indicator up and never reaches the error state. This hits both request branches in getBusinessDetails.

I want a small helper that counts the latch down until it reaches zero. I will call it in both onFailure handlers and in the no-body path of both onResponse handlers. Looping to zero is better than adding a hard-coded second and third countDown, because it does not have to match the latch's initial count. The extra countDown after it in onResponse does no harm, since counting down at zero does nothing. The path where a body arrives stays the same.

The test signs in, opens BusinessDetailsActivity from the link /b/Pune/NOSUCH, and checks two things: the error text is present, and loadmore_progress is GONE.